The response adapters for the video queries declare a local `stringAdapter` from `Adapters.StringAdapter` next to every nested object field, and nothing ever uses it. It adds noise and unused-variable warnings. Remove it everywhere without changing how JSON is read or written.

In the Data adapter for the moments query, both `fromJson` (inside the `selectName` loop for "video") and `toJson` assign `Adapters.StringAdapter` to a local `stringAdapter`. Neither method reads it afterwards. The work is done by the `ObjectAdapter` wrapping `VideoMomentsQuery_ResponseAdapter$Video.INSTANCE` and by the explicit JSON-null handling. The same dead local sits beside the other nested-object wrappers for Edge, Node, Video, OnGameChangeMomentDetails and the comments-query adapters, so I'll clear them all together. Dropping a single declaration per site is enough. There's nothing to redesign, and pulling `StringAdapter` into a shared field would only keep dead state around.

Behaviour should not change. Reading null video, a repeated "video" key (the last one wins), a missing key, and always writing "video" as a name all stay the same. Node's Details wrapper keeps its `true` flag. Once this is done, I should probably check whether the `Adapters` import is still needed in each file. A round-trip test over null, absent and duplicate fields should confirm the output is identical.